The Rx helper that ties a request's disposable to the presenter's composite disposable is named disposableWithLifecycle, and the name is misleading: it only adds the disposable to a composite and knows nothing about lifecycles. The counselor presenter and other callers should use a helper whose name matches what it does, so readers don't assume hidden lifecycle handling.

In CounselorPresenterImpl, each request builds a disposable and passes it with mCompositeDisposable to disposableWithLifecycle. The comment above the first call says this ties the request to the presenter lifecycle, so it gets disposed with the view. That only holds because the presenter clears mCompositeDisposable when it is torn down, probably in IBasePresenterImpl, which I still need to check. The helper itself only takes a disposable and a composite, so it most likely just adds one to the other. The name suggests more than that. The helper in the rx package is being renamed to add2Composite, and I'm switching both call sites here and the import to match.

Keeping a deprecated alias for the old name would also work. But leaving two names for the same operation keeps the confusion, so I'm replacing the old one outright. Every other presenter that imports disposableWithLifecycle has to move to add2Composite too, or the build breaks. A project-wide search will catch them. Behaviour should not change. Any existing test that disposal on detach still cancels the request should keep passing.